Theme import leaks file handles when something goes wrong. When a theme is restored from the cloud copy, a failed download, or an error partway through unpacking the archive, leaves the downloaded file's stream, the archive reader, or the database/image file being written left open. The same happens when importing a local archive that turns out to belong to another theme or layout. Repeated imports can then exhaust descriptors or leave files locked and partly flushed. Every stream opened during an import should be closed whether the import succeeds, fails, or is rejected, with no other change in behaviour.

In the cloud restore branch, I open a FileOutputStream on temp_save.zip and pass it to the Dropbox download call. If that call throws a DbxException or IOException, the stream is never closed, because the outer catch swallows the exception and does nothing. After the download I open a FileInputStream and a ZipInputStream over the file and walk the entries, writing Fragment.db, Conteiner.db, ElementTheme.db, FavoriteBD and image files through fresh FileOutputStreams. The zip and file streams are closed only after the loop finishes normally, and each entry's output is closed only at the end of its own copy loop. The comment already says any IOException or DbxException ends the extraction and leaves earlier files in place. But at that point every stream still open stays open.

The fix I want is plain try/finally, not a new error path. The download gets its own try/finally so the temp file's output is always closed before I reopen it for reading. Closing it there also flushes and releases the file before the read. The extraction loop goes inside a try whose finally closes the zip stream and the underlying file stream. The per-entry outputs are harder: each is a local declared inside an if branch, so a finally outside the loop cannot see it. I could wrap each of the four database branches in its own try/finally, but that means touching four near-identical copy loops. Instead I keep one variable, openOutput, outside the try and assign each output to it right after it is created. The finally closes whatever was assigned last. The image branch already has its own try around the copy, and I still record its stream there, so an exception is handled the same way in every branch.

On the normal path, openOutput points at a stream that has already been closed. Calling close again on a FileOutputStream does nothing, so the finally can close it without any check beyond null. If the archive has no matching entries, openOutput stays null and only the input streams are closed. Behaviour as the user sees it doesn't change. Exceptions still reach the same empty catch, files written so far stay, and the Update_Theme broadcast path is not affected. The only exception that can now escape from the finally is an IOException from close, and it lands in the same catch.

The local-archive branch has two leaks of its own. It builds a ZipFile just to call getEntry for the marker (themePrefix plus orientation plus ".txt") and never closes it. I split that into opening the ZipFile, reading the entry into a local, closing the ZipFile, and then testing the local for null. When the marker is missing, sameTheme becomes false and the zip and file input streams opened earlier in that branch are dropped. So I close both there. The else branch keeps its existing handling, which I leave alone. It is still worth checking whether it closes its streams on an exception as well.

The finally blocks sit inside the existing try, so nothing outside this method needs to change. The variables the finally uses are declared before the try, so everything it refers to is in scope.

A test should confirm that if the download throws, the temp file's output is closed. It should also cover an exception in the middle of an entry (for example a corrupt zip after Fragment.db starts): the entry output, the zip stream and the file stream should all end up closed, and earlier files should remain. A local archive without the marker should close the ZipFile and both input streams and still report another theme. A normal import should produce the same files as before.